The onboarding slides show generic placeholder titles like "Onboarding title 1" rather than real copy that explains the app. New users need meaningful titles, such as ones about recording runs and training with workouts. The first-run test should check for the real text.

The onboarding test in FirstRunTest starts the app with onboardingSeen set to false. It waits for the first slide's txtTitle, then waits up to 7.0 for the second slide, taps txtSkip, and expects to land on LandingActivity / FragmentLoginAndRegister with the onboarding pref stored. Right now it matches the literal placeholder strings "Onboarding title 1" and "Onboarding title 2", so the slides still ship placeholder copy. Once the titles become "Record your runs" and "Train with workouts", these assertions would fail even though auto-advance and skip still work.

The titles most likely live in string resources, so the real copy is probably a resource edit elsewhere that still needs checking. In this test I only change the expected text. The auto-advance timing, the skip tap and the landing assertions stay as they are. That keeps the test pinned to the real first and second titles in order, and to the slides advancing without user input.